Re-running a search that is already in the recent-searches list, when the list is full, pushes out an unrelated older entry, so the list shrinks and loses history. A repeat should only move to the front, and the list should stay full.

Right now saveRecently trims before it looks for a duplicate. With 8 entries, size() > 7 holds, so the last entry goes and 7 remain. Then the name match finds the repeat and removes it too, which leaves 6. After add(0, recent) there are 7. An unrelated entry was dropped for nothing. The one case that works out is when the repeat happens to be the last entry, because the trim removes the repeat itself.

The fix is to swap the two steps. I run the name-based duplicate removal first, then trim only if size() is still above 7. A repeat then frees its own slot: 8 becomes 7 and then 8 again after the add. A new name still drops the entry at the last index before going in at the front. So the cap of 8 after adding holds either way, and the trim threshold does not need to change. Any save or persist step that follows probably needs no change, but I should check it. A test should start with 8 entries. Re-saving an existing name should keep all 8 and move that name to index 0. Saving a new name should drop only the entry that was last. I also need to update the comment.